The delivery recipient dialog is annotated with @AndroidEntryPoint, but in this build no Hilt bytecode transform runs on it. As a result, its Hilt component and Hilt-aware view-model factory are never set up. Injected view models, such as the dialog's own DeliveryRecipientViewModel, fail to resolve and the dialog can't work. It should get its component and view models without depending on that transform.

Today DeliveryRecipientDialog extends DialogFragment directly and relies on @AndroidEntryPoint. Normally the Hilt Gradle plugin rewrites the superclass to a generated base that supplies the component manager and the Hilt view-model factory. No transform runs for this class, so the fragment never acts as a component manager. Its defaultViewModelProviderFactory is the plain one, which probably cannot build the @HiltViewModel DeliveryRecipientViewModel. I could name the generated Hilt_ base class explicitly, the way the annotation's non-plugin mode expects. But I'd rather have the dialog do the work itself: implement GeneratedComponentManager, lazily create a FragmentComponentManager(this), and pass generatedComponent() through to it.

I'll override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. The activity-scoped SyraTixViewModel should then still resolve through its activity's factory. One open issue is field injection. Nothing calls inject() here, so I need to check the class has no @Inject fields. A test should open the dialog and check that both view models resolve.